The bar chart misbehaves in several small ways. The value axis labels do not match the bars: the step is rounded up, so the labels drift away from the real scale and skip odd values. Tapping to the right of the last bar can select a bar that does not exist. On devices whose locale uses a comma as decimal separator, amounts and axis values show commas. Passing null data leaves the chart in a state that can crash later. The unit text next to the large amount can overlap it. All of these should be fixed so the chart reads correctly everywhere.

The axis labels come from `buildAxisValues`, which walks down from `maxValue` by `(int) Math.ceil(maxValue / tickCount)`. The bars are drawn on a linear scale of `maxValue`, so any rounding makes the gridlines and the labels disagree. The old doc comment shows it: for 100 the step is 15, and the labels run 100, 85, 70 and so on, then jump to 0. I want the step to be the plain float `maxValue / tickCount`. For 70 that gives 70, 60 … 10, 0, which lines up with the bars. Float subtraction can still end just off zero, so the forced "0" on the last label stays, and I will update both comments to explain it that way.

Touch selection picks `leftIndex` when it equals `rightIndex + 1`. Nothing stops that from happening past the last bar, where the column grid keeps going. Bounding `leftIndex` by `entries.size()` stops a phantom index from being stored and later used to draw or look up a tooltip. `entries` also has to be non-null for that check, so `setBarChartData` should store an empty list when given null. The rest of that method already guards on `list != null`, so that path stays as it is.

Both format methods call `String.format` without a locale. In a locale such as German this prints "12,34". That looks wrong next to "." formatted values. It probably also breaks anything that parses the text again, since `formatAxisValue` output ends up in labels built from strings. Pinning `Locale.US` is the simplest fix, and it matches the fixed two-decimal display the chart intends.

In the value header, the unit's x position is computed after the paint is switched to `smallTextSize`. So the width of `amountText`, which was drawn large, is measured at the small size, and the unit text lands on top of the amount. The width should be measured at `largeTextSize` before the size is changed. A helper that measures at a given size avoids mutating paint state out of order. I need to check that such a helper exists in this file, or add it.

Tests should pin down these cases: the axis labels for maxValue 70 come out as whole tens ending in "0"; a tap beyond the last bar leaves `selectedIndex` at -1; `formatAmount` returns a dot under a comma locale; and `setBarChartData(null)` followed by a touch does not throw.